When deleting an account, a generic API error (the ERROR status) only dismisses the progress dialog and shows nothing else, so the user gets no feedback. It should show the same "API not working" error dialog as a failed account deletion. That way the user knows the request did not go through and can try again.

Right now the apiStatus observer in DeleteAccountActivity always dismisses customProgressDialog and then branches on statusEnum. It has a success path and a DELETE_ACCOUNT_FAILED path. The failure path resets isApiCalled to false and shows an error dialog built from R.string.api_not_working_error. The comment says outright that other statuses, such as ERROR, show nothing else. In that case isApiCalled is probably left true, which may block a retry, and the user sees the spinner vanish with no message. I want ERROR to behave exactly like DELETE_ACCOUNT_FAILED.

I could add a separate ERROR branch, but it would only copy the same body. Widening the existing condition to also match StatusEnum.ERROR keeps a single failure path. The comment needs updating because it no longer names ERROR as unhandled. A test should emit ERROR and check two things: the error dialog appears with that message, and isApiCalled is reset. It should also check that DELETE_ACCOUNT_FAILED still behaves the same.